When a user ID contains a character that has special meaning in a URL, the content page does not receive it intact. A plus sign, for example, is read as a space. The same can happen to the coursepack, topic, licence and language values. Every value from the launch link should reach the content page exactly as given, so that pupils with such IDs can open their content.

The activity builds the LoadContentView URL by joining strings. Only the password goes through Uri.encode, which is why a password like "Rose#2024" already arrives whole. userId, coursepackId, topicId, licenseId and languageId are appended raw. A user ID like "pupil+6@school.example" therefore shows up on the server side as "pupil 6@school.example". A '#' or '&' in any of the other values would cut the URL short or add stray parameters.

I will pass each of those values through Uri.encode as well. Escaping the whole URL at once would also mangle the "&&" separators, so it is not an option. For userId I allow '@' so the address keeps its readable form. Any page that compares the ID to a literal probably still works, but that needs a look. I'm renaming the existing test and adding a check: a link with userid "pupil%2B6@…" must produce a loaded URL whose userId query parameter decodes to "pupil+6@school.example". The test also keeps the existing password and coursepackId checks.